When the device boots, weekly alarms are rescheduled onto the day's weekday even if that day's time has already passed. Such an alarm is then set in the past and can go off at once. A passed time on today's weekday should instead roll to next week.

Right now getCalFromDay builds a Calendar with the given hour and minute. It then steps forward one day at a time until DAY_OF_WEEK equals the requested day. If today is already that weekday, the loop never runs, so today is returned whatever the clock says. The doc comment says this outright: today counts whatever the time. At boot this means an event whose time already went by today gets scheduled in the past. The alarm manager probably fires it at once instead of waiting a week. The add-alarm path has the same weakness and gets the same fix, so the two paths need to stay consistent.

After the loop, if the result is before Calendar.getInstance(), I add seven days. This is better than moving the check into the loop: the loop keeps its single job of matching the weekday, and only today can ever lie in the past. Any seconds and milliseconds left on the calendar probably matter at the exact boundary and are worth a look. I'll reword the comment so today counts only when the time is still to come. A test should pin a weekday-equals-today case at a time one minute before now and one minute after now.